Tapping a house in the house list should open that house's member management screen, passing the scene, the house id under "housId" and whether the user is director. Today the member screen is referred to only by a class-name string because it was left out of the build, so it is not checked at compile time. The screen needs to be brought back into the build and opened like any other activity, so the house-to-members flow works and is covered by tests.

At the moment HouseLinkItem keeps the member screen as a string constant and starts it through Class.forName. A comment says this is because MemberManageActivity is still excluded from the build. If the class really is missing, the lookup fails at runtime. Even once it exists, nothing checks the reference when compiling. Now that MemberManageActivity is back and cleaned up, I can import it and pass MemberManageActivity::class.java straight into IntentUtils2.createIntent. Then a rename or removal breaks compilation instead of crashing when the user taps. I drop the constant and its comment. The extras stay as they are: "scenceDetail", "housId" (the house id, or an empty string when it is null) and "isDirector". The existing comment notes that the activity reads the key "housId", so I keep that spelling.

The activity itself has to compile before it can be referenced. Its capture path goes to CodeScanActivity instead of relying on onActivityResult, and onRequestPermissionsResult takes Array<out String>. The build's exclusion list probably needs updating as well. A test should click the first house row, check that the next started activity is MemberManageActivity with "housId" set to that house's id, and then start that intent to confirm the screen loads the house's members.